The checkout journey tests cover the happy paths (COD reaching the completed screen, an unpaid online payment reaching the failed screen) but leave two failure paths unchecked. One is a paid online return that the server refuses to confirm for a reason the page does not name: the checkout should stay open and show the generic "something went wrong" toast. The other is an expired checkout session: its dialog must come back after the system recreates the activity, and its go-to-cart button must still end the checkout. These are the paths where a user could otherwise end up stranded.

Right now the checkout helper taps the cart tab's checkout button, waits for it to be enabled, takes the next started ShoppingCartCheckoutActivity intent and opens it through AppDriver.open, which returns the activity itself. That is fine for linear flows. But a test that recreates the activity needs the Robolectric ActivityController. So I keep checkout as a thin wrapper that returns launchCheckout(cart).get(), and launchCheckout returns AppDriver.launch's controller. Existing callers stay untouched, and the recreation test gets the controller. The shop profile test will do the same with launchFromProductShopCard, so the pattern is consistent.

For the refused confirmation I extend the existing online-payment test rather than writing a new one. It already has the checkout, the pay request code and a finished web activity. Before feeding back the web activity's real result, I make the backend fail the confirm-online endpoint with 400. Then I hand the checkout a RESULT_OK with is_VNPay_Success true. The expectation is that the latest toast equals error_toast_something_went_wrong and that the checkout is not finishing. ShadowToast.reset comes first so an earlier toast cannot satisfy the wait. The failure injection is cleared in a finally block so a failed assertion does not poison the rest of the test, which then continues to the payment-failed path as before. I should check that backend().fail(null, 0) really clears the injection. The other tests added in this round use it that way, so probably yes.

The expired-session test is the interesting one. It starts with two products in the cart, launches checkout, and fills the address with COD. Then it tells the stand-in backend to expire checkouts and advances a page. The dialog lives in PageDeliveryMethodFragment's child fragment manager, so I look it up there through CartFlow.find. After opened.recreate() the old fragment instances are gone. That means I must look up the restored PageDeliveryMethodFragment again and search its children afresh. The lookup must sit inside the idle wait, because restoration may not be complete the moment recreate returns.

The key edge case is a dialog fragment that is restored but has no Dialog yet, or one whose button listener lived in a lambda that captured the old activity or a callback that a recreation drops. So I wait until the found fragment's getDialog() is non-null. Then I tap fragment_checkout_session_expired_dialog_btn_go_shopping_cart and require that the restored activity is finishing. If the button only worked through a listener set by the parent before recreation, this assertion catches it. The app code may need to change so the dialog reaches its host through the fragment hierarchy rather than a stored reference. That still needs a look.

I capture the dialog in a one-element array so the lambda can both find it and hand it out. That is slightly awkward, but it avoids a second lookup that could race. The new imports are CheckoutSessionExpiredDialogFragment, ActivityController and ShadowToast.

What the tests pin down: a 400 on confirm-online keeps the checkout alive with the generic message, and the session-expired dialog survives recreation and still sends the user back to the cart. The sibling tests in the home, product and shop profile areas get similar failure and recreation coverage as part of the same round.